In the community feed, pull-to-refresh can end up showing mixed or duplicated content. Responses from an earlier round of section requests that arrive after a refresh starts still get written into the newly cleared sections. Also, the emptied list is not redrawn until new data comes back. A refresh should show only results from the current round, and the cleared list should appear right away.

Right now `getCommunityList2` fires one request per section type. Each `onNext` writes its result into a fixed section index of `community2Adapter`, and whichever response comes first stops the refresh indicator. `onRefresh` resets `begin`, calls `community2Adapter.clear()` and sends the requests again. Nothing stops a slower response from the previous round from landing after that clear. It fills a section with old data, and the new response for that section probably then adds to it or overwrites it. The comments also say every request sends the same `time` value, so old and new responses can't be told apart by their content. Also, `clear()` empties the inner lists but nothing tells the adapter, so the RecyclerView keeps drawing stale rows until data arrives.

I'll add an int generation counter that `onRefresh` bumps before clearing. Each call to `getCommunityList2` captures the current value in a final local. `onNext` returns early when the captured value no longer matches. That is cheaper than keeping the Subscriptions and unsubscribing them, and it does not depend on how the subscriber base class is built. I'll call `notifyDataSetChanged()` right after `clear()`.

One edge case: a stale response is dropped before it can stop the refresh indicator, so stopping it is left to the current round. I still need to check that the error path also stops it for the current round. A test should start a refresh while old responses are pending, deliver an old response late, and assert that no section holds its items.